When registration fails with an exception, the user gets no message, and the progress dialog can stay on screen indefinitely. A failure should always show the "registration failed, try again later" toast and close the registration dialog. A missing nickname should not crash the input check.

In RegisterUser, the registration request runs on a background thread. The success and error-code paths post a Message to `handler`, but the catch block is empty, so any exception leaves the UI with no feedback and the waiting dialog open. I'll have the catch post a message with `what = 1`, which reuses the existing failure case. That case shows the toast, but it currently calls `UtilOthers.dialogDismiss()` instead of closing this class's own `dialog`. I'll change it to dismiss `dialog` directly, with a null check. I still need to confirm whether `UtilOthers.dialogDismiss()` could be the only thing closing some other dialog on this screen.

The nickname check calls `nickname.equals("")`, which throws if `nickname` is null. Flipping it to `"".equals(nickname)` means a null value no longer throws. A null nickname still won't trigger the prompt, though, and the code after the check may still need a look for how it handles null.

A test should force the request to throw. It should then verify that the failure toast appears and that the dialog is dismissed. It should also run validation with `userWay == 0` and a null nickname.